The app's token and installation-ID reports to the server never release their HTTP responses. Every callback reads the success status and then walks away, so the body and its connection stay open. Over time this can leak connections and make OkHttp log warnings about unclosed responses. Every reply should be released once it is handled, whatever the outcome, and the success and failure bookkeeping should stay exactly as it is.

Each of the six enqueued calls in OkService has an onResponse callback that only checks response.isSuccessful(). On success it clears the stored failure markers such as FCM_FAILURE, FCM_FAILED_URL, FID_FAILURE and FID_FAILED_URL, or saves the accepted token and UID. None of these callbacks reads the body, and none ever closes the Response. In OkHttp an unclosed response keeps its connection out of the pool, and the client probably reports it as a leak. The fix is to close the response in every one of these callbacks. That covers the FCM ones, the token-update one, the installation-ID one and the FID one.

I'll put response.close() first in each callback. After that, only the status code is read, and isSuccessful() depends only on the code, so the branches keep working on a closed response. Closing first also means an exception later in the callback can't skip the cleanup. I'm not using try-with-resources because it would add nesting in six places for no real gain, since nothing here reads the body. If any handler later needs the body, it must read it before closing, and that will need another look. A test could check that the client's connection pool returns to idle after each call, and that the shared preferences still change as before on both success and failure.